Left title-bar button clicks are handled by differently named helpers in different screens. The language screen calls onTitleBarAction, the settings screen calls handleTitleBarAction, and the appearance click handler calls onTitleBarButtonClick. Back and close taps should go through one shared handler, so every screen behaves the same and fixes only need to be made once.

In LanguageFragment, onLeftButtonClick passes the AMSTitleBar.LeftButton status and the fragment to onTitleBarAction. SettingsFragment's onTitleBarAction forwards to handleTitleBarAction instead, and TitleBarClickHandler calls fragment.onTitleBarButtonClick on its AppearanceFragment. These are three entry points for the same job. The names probably grew apart over time, and the screens may now disagree on what a back or close tap does. I'm pointing all of them at a single extension, handleLeftButton, imported from app.common. Each call site keeps its (button, fragment) argument shape, so this is a one-line change per caller rather than a redesign of the override chain.

Each old helper still needs checking: does it do anything the shared handler lacks, and does any other caller still use it before it goes? I also need to look at the unshown files for remaining callers. A test should tap each LeftButton value on the language, settings and appearance screens and confirm they navigate identically.